Calibrating the spacing in a loaded diffraction pattern is hard today. There is no on-screen ruler to lay across spots and compare against a known length. The pattern can only be shifted with the arrow keys, so a dialog has no way to move it. Saved TIFFs always carry a fixed resolution, whatever ppi the panel holds. The warning shown when azimuth is non-zero also takes its window icon from a dialog class that is no longer the right owner. I want a visible, adjustable measuring bar on the pattern, dialog-driven shifting, and TIFF resolution that follows the panel's ppi.

Right now the panel draws the pattern plus optional overlays such as Miller indices and brackets, then restores the old colour. Nothing in the paint path lets a user lay a reference length over the image. `mousePressed` records `xp`/`yp` for every button and then goes into the ring add/remove logic. `ppi` is initialised to 0. `saveAsTIFF` ignores `ppi` and hard-codes a resolution of 300 into the X and Y resolution tags. Shifting only happens through the key handler, which sets fields on `process` and calls `makeOperation`.

For the caliper I'll add state on the panel: a boolean that turns it on, a length and an angle with defaults of 100 and 0, and an anchor point. The anchor is taken from the left-button press, separate from `xp`/`yp`, so a right-click used for other purposes doesn't move the bar. Drawing goes at the end of `paintComponent`, after the existing overlays, so the bar sits on top. It is a red line from the anchor to the far end, with a small circle at each end so the endpoints are easy to place on spots. Screen y grows downward, so I negate the angle before converting to radians. That way a positive angle turns counterclockwise, as a user would expect. I'm not adding drag handling here. Length and angle will probably be set from the caliper dialog, and that wiring, plus who toggles the boolean, still needs a look.

For dialog-driven shifting I'd rather not fake key events. A small public method can set `process.key_x`, `key_y` and `key_bool`, call `makeOperation`, reset `key_bool` to false and repaint. That mirrors what the arrow keys do. Resetting the flag matters, because otherwise the next resize or rotate operation would probably shift again. This also fits the image dialog, which now pushes resize and rotate values straight into `process` and calls `makeOperation` itself.

For TIFF output, passing `ppi` instead of the literal is the obvious fix. With `ppi` starting at 0, though, every save would write a zero resolution, which viewers handle badly. So I change the default to 300. That keeps the current saved files unchanged unless someone sets a different ppi. Anything that reads `ppi` elsewhere and treats 0 as "unset" should be checked.

The azimuth warning loads `center.gif` through `QPCED_adjustment_dialog.class`. I'll switch that to `QPCED_control.class`, which probably sits alongside the same resource. It's worth confirming the gif resolves from that class's package so the icon doesn't come back null. I'm also importing `xzli.jecp.myPoint` here, as the image process and hkl parameter classes now do. It's unclear what it's meant for, and it's unused in this file for now.

Tests should check these points. When the caliper is off, nothing extra is painted. When it is on with angle 90, the far end lies exactly `barLength` above the anchor. A right-click leaves the anchor unchanged. After the shift method, the image has moved by the given dx/dy and `key_bool` is false. A saved TIFF carries `ppi` as its resolution, giving 300 by default and tracking later changes.